In the item list, a search that fails or comes back empty leaves the fragment's loading flag set, so pagination never asks for the next page again and the list stalls. The flag should be cleared whenever a search ends, whatever its result.

Right now the Module runs the search observable through ComposeHelper.doWithDialogAndStatusViews and then subscribes with an Action1 that hands the result to present.onSuccess. ItemListFragment clears isLoading only inside onSuccess, and Paginate requests more only while that flag is false. Any path that never reaches onSuccess leaves isLoading true for good: an error, or a reply that is probably filtered out as empty in the compose helper (I still need to check what it does). Then no further page is ever requested.

I want a hook that fires on both completion and error, so I'll add doOnTerminate after the compose call and have it call a new abstract onFinish on Present. The fragment implements it by resetting isLoading. I'm not moving the reset into an error callback on subscribe, because an empty reply would still slip past that. doOnTerminate does not fire on unsubscribe, which seems acceptable here. Every other Present subclass now has to implement onFinish, so I need to check them. A test should show that isLoading returns to false after an error and after an empty reply, and that the next page can be requested afterwards.